On the union notice detail screen, tapping the edit button before the notice details have finished loading crashes the app. A tap made before data arrives should simply be ignored, so users who tap early don't lose the screen.

The edit button's click listener builds an Intent for UnionNoticeEditActivity and fills its extras from unionNoticeDetailBean.getInfo(), reading the id, union_id, title and more. That field holds the last loaded detail response, so until the first response succeeds it is null and the first getInfo() call throws. A response whose info is null would fail the same way. I'm putting a guard at the top of the listener that returns early when either the bean or its info is null, and moving the Intent creation after the guard so nothing is built for a tap that gets ignored.

I considered disabling the button until data arrives. That would mean changing the load callbacks and the error path as well, and the button could stay disabled after a failed load. An early return stays inside the listener and covers both the bean and its info. The existing comment should now say the tap does nothing. A test should tap before any response and check that no crash happens and no edit screen opens, then tap after a successful load and check that the extras are populated.